The dialog positioning helper relies on a size-change callback type on NearAlertDialogMaxLinearLayout whose name and method give no clue to their purpose: `a_2` with a single method `a`. Anyone reading or extending the popup placement code has to guess what the listener does. It should be named for what it is, a size-change listener reporting new and old dimensions.

Right now DialogWindowUtils builds an anonymous `NearAlertDialogMaxLinearLayout.a_2` whose `a(width, height, oldWidth, oldHeight)` repositions the window near the anchor view. It is also where the window first becomes visible, once the panel has reported a size. `setSizeChangeListener` then finds `R.id.parentPanel` and passes the listener to `setOnSizeChangeListener`. The registration method already says "size change", so the type and callback should match it. I'm renaming them to `OnSizeChangeListener` and `onSizeChange`, in line with the clearer names going into the other modules being touched.

The rename has to happen in the nested interface inside NearAlertDialogMaxLinearLayout as well. Any other implementers or callers probably need updating too, and I should search the project for references to `a_2` on that class. The body of the callback stays as it is. A quick check that the dialog still shows and repositions on resize is enough, since the behaviour does not change.